The tire service screen has three rough edges. Choosing "multiple damage" leaves the previously stored damage choice in place, so a stale selection can carry forward. Going back crashes when the screen is opened without a page marker. A call-permission request that returns an empty result dials the phone as though permission had been granted. What is wanted: the multiple-damage choice clears the stored damage, back navigation works with no page marker, and an empty permission result does nothing at all.

In the damage selection handler, the rb_tire_damage_multiple branch never writes to tireDamage. Whatever the user picked earlier, or null, stays there, and the existing comment admits this. Multiple damage is not a supported value, so the honest state is "nothing selected". I will call tireDamage.set(null) before the rotate-selection check and the dialog, and reword the comment to match. Anything that reads tireDamage later then sees no choice rather than a stale one. That code still needs a look to confirm it handles null.

goBack calls servicePage.equals("ENTER_FROM_SETTING"). If the activity starts without that extra, servicePage is probably null, and this throws. Putting the literal on the left makes a null page fall through to the non-settings path. That path is the right one when the screen was not entered from settings.

In onRequestPermissionsResult, permissionGranted starts as true, so an empty grantResults (an interrupted request) calls dialPhone(). Setting the default to false alone is not enough. The else branch would then show the toast and either open app settings or finish the page, which treats a cancellation as a denial. So I will guard that branch with grantResults.length > 0. An empty result then neither dials nor denies.

Tests should cover five cases. An empty grantResults causes no dial, no toast and no finish. A granted result dials and a denied result takes the existing path. Selecting multiple damage leaves tireDamage null. goBack with a null servicePage does not throw.